MyView measures 0 on any side not given an exact size. With wrap_content, or inside a scrolling parent, the drawn circle collapses or comes out lopsided. A side that isn't fixed should follow the side that is, so the circle stays round.

Today onMeasure sets weight from wsize only when wMode is EXACTLY, and height from hsize only when hMode is EXACTLY. In any other mode the field keeps its earlier value, and that value starts at 0. So a wrap_content side, or a side under a scrolling parent, measures 0 until an exact size has been seen. Because the view draws a circle, the plainest fix is to copy the exact side's size onto the non-exact one. I don't want to invent a default size, and I don't want to trust an AT_MOST or UNSPECIFIED spec size, which under a scroller is often 0 or meaningless.

When neither side is exact, both still keep their stored values, and those start at 0. I leave that case alone here. A test should cover three cases: exact width with wrap_content height gives a square, the reverse also gives a square, and both exact keeps each size as given. CircleProgressView gets a related fix that ignores UNSPECIFIED specs, so I should check the two views behave the same way under scrolling parents.